Opening an image shared from another app through a content URI can crash the whole activity when the URI can't be resolved. Saving an edited photo also leaves the output file stream open if compressing or flushing fails. The app should not crash on bad shared content, and it should always release the file it is writing.

When the incoming intent carries a "content" scheme, the code calls initFromContentUri directly. If the provider rejects the URI, that call probably throws IllegalArgumentException, for example from a query on an unsupported column. Nothing catches it here, so the activity dies. The fix that fits this spot is to wrap only that call and log the exception with printStackTrace. That is the same lightweight handling the save path already uses. The "file" branch and importPhoto stay as they are. A test should feed a content URI that makes the resolver throw and check that the activity keeps running.

In the save path, bitmap.compress and fos.flush run before fos.close. If either throws, close is skipped and the descriptor leaks. I am putting close in a finally block and keeping the outer IOException catch, so the error is still logged. mGridView.refreshCurrent still runs only when nothing throws.